The comments in TabGuideBinding refer to methods by short, unclear names. They say clicks are dispatched through "a(int, View)" and that a null Boolean is handed to "android.a.f.a". Nobody reading the class can tie these names to anything they can look up. The comments should name the real data-binding methods that do this work, and they should match the wording now used in the beginner-guide binding.

TabGuideBinding binds the closing guide page. It uses the page image as the root background and shows nextButton only on the last page. Both buttons get an OnClickListener with a callback number, 2 for nextButton and 1 for finishButton. Three comments describe this. The class header and the constructor comment say clicks come back through "a(int, View)". The comment in the dirty-flag branch (dirtyFlags & 3) says a null model's Boolean goes to "android.a.f.a" unchanged. These names tell a reader nothing. The sibling TabBeginnerGuideBinding is being reworded in the same way, to _internalCallbackOnClick, executeBindings, hasPendingBindings and invalidateAll, so this file should match it.

I am changing comments only. The click dispatch becomes _internalCallbackOnClick and the unboxing step becomes DynamicUtil.safeUnbox. I am not renaming any code, because the listeners and the binding logic already behave as described. The meaning of the dirty bits stays the same: bit 0 is a model change and bit 1 is a full pass that also attaches listeners. So do the callback numbers and the null-model case, where the image resource is 0 and the Boolean is null. No test is needed beyond a compile check. Other binding classes probably carry the same short names and are worth a look.